The cursor-to-DTO mapping in NoticeMainDao has needless clutter. It reads the "hasmorecomment" column into a temporary int, casts an int to int, and then turns it into a boolean with a ternary that returns false or true. It also stores the "url" column in a local variable that is used once. The same pattern appears in both read paths. I want this mapping written directly, with no change in behaviour, so it matches the tidier style used in the other DAOs and tasks and is easier to read and maintain.

Both query methods in NoticeMainDao fill a DTO field by field from the cursor. Two steps take more code than they need. For "hasmorecomment", the value from c.getInt is cast with (int) even though getInt already returns an int. It is then kept in a local variable named hascomment and passed through (hascomment == 0) ? false : true before reaching setHasMoreComment. For "url", the string goes into a local variable, and after a blank line that variable is passed to setUrl. Nothing else reads hascomment or url.

The simplest fix is to map both fields inline. setHasMoreComment gets c.getInt(...) != 0, which yields the same boolean for every integer: zero is false and anything else is true. setUrl gets c.getString(...) directly. Both methods are identical in these spots, so both change the same way. I keep the other lines in these methods as they are, including the blank line before the source mapping. I considered pulling the shared mapping into a helper, since the two blocks repeat each other almost line for line. But one method sets the packet from a packetId variable while the other reads it from the cursor, so a helper would need more care and would go beyond a pure cleanup.

The edge cases all stay the same. A NULL in "hasmorecomment" still reads as 0 through getInt and maps to false. A NULL url still passes null to setUrl. Column lookups and the order of reads do not change. The same inlining applies to BBSNoticeMainDao, HotDataDao, DBHelper.selectSql and the praise task. GetSquareDataTask also has an unused pager read. A test should load rows with hasmorecomment set to 0, 1 and another non-zero value, plus a null url, and then check that both query methods give the same DTO values as before.